MainFlowerEdt has small bits of redundant code. Two findViewById results are cast to View for no reason, and croppedImage is given MainActivity.selectedImage twice in a row. Tidy these so the activity reads clearly, with no change in behaviour, as part of a wider cleanup across the app.

In onCreate, mainview and slider_my_view are set from findViewById(R.id.main) and findViewById(R.id.sliderview), each with an explicit (View) cast. A cast to View adds nothing, because they are stored in View fields anyway. Later, after reading the display width and height, the method sets croppedImage = MainActivity.selectedImage and then does the exact same thing again a few lines down with nothing in between. The first assignment is dead. I'll drop the two View casts and the first of the two duplicate assignments, keeping the second one where it is.

The other casts, such as (FrameLayout) for flEditor, narrow the type, so they stay. Nothing reads croppedImage between the two assignments, so its value afterwards is the same. The same kind of cleanup happens elsewhere in the app, for example in ViewImage with the duplicate pager lookup. A test only needs to confirm the editor still opens with the selected image and both views are found.